The practice calendar screens, both the fragment and the activity, keep a pager adapter as a long-lived property. A throwaway adapter is created up front, and each calendar result then replaces it. That early instance is never used for display. It adds state that can go stale and makes ownership of the year pages unclear. The adapter should exist only for the calendar data it shows, and the screens should behave as before.

In PracticeCalendarFragment, `initData()` builds a `PracticeCalendarFragmentAdapter` with `childFragmentManager` and `lifecycle` and stores it in the nullable `pagerAdapter` property. When the calendar observer fires, it builds a new adapter anyway, puts it on `binding.viewPager`, and adds one `BasePracticeCalendarFragment` per year through `pagerAdapter?.addFragment`. So the instance from `initData()` is always thrown away, and the property mostly forces null-safe calls. The activity has the same pattern: a field initializer builds an adapter on `supportFragmentManager` and replaces it on each result.

I'll remove the property and make the adapter a local `val` inside the observer. That lets `addFragment` be called directly, and every page belongs to the adapter that was just attached. I'll carry the ownership note into a comment at the point where the adapter is built. I could instead keep the property and drop only the early creation, but nothing outside that block reads it, so keeping it keeps the stale-state risk for no gain. I should check for other uses of `pagerAdapter` in these classes before removing it. A test should confirm that after a result arrives the pager has one page per year, in the same order as the tab titles, and that a second result replaces the pages instead of adding to them.